The first-run walk in our Robolectric tests doesn't show or check enough. Each activity gets at most one screenshot, so what a tap changes on a screen is never captured. A splash that moves on quickly may never be captured at all. Pager-based screens don't advance, and a tap on a view whose click returns false is retried. The walk also needs to survive code that asks about external storage. I want every state along the launcher-to-main flow captured in order. I also want a test that asserts the first-run choices (language and night theme) actually stick. Test classes that start the app must not leak state into each other.

Today `walkFromLauncher` polls in 100 ms steps. Each step sleeps and then idles the main looper. Once 1500 ms have passed it calls `onScreen` a single time per activity, guarded by a `seen` flag. After that it tries the next tap on every loop and checks `nextStartedActivity`. A successful tap only sets `waited` back to 1500, so the screen after a tap is never reported. If an activity starts its successor before 1500 ms, it is never reported either, and a splash can easily do that. Taps can also fire before the first screenshot, so a screenshot may show a screen already changed. `tap` returns `performClick()`, which is false when no click listener is set. A view like that counts as a failed tap and is retried again and again.

I'll track two things per activity: how many shots were taken, and whether one is pending. The rules are: shoot when 1500 ms have passed, or shoot when the activity is already leaving and no shot exists yet. Tap only once the pending shot is taken and no new activity is queued. After a tap, set `waited` to 0 and mark a shot pending again. That way every tap that does not start another activity yields a screenshot of its result, and the 10 s window restarts per tap. `tap` should report true once it has found an enabled target and clicked it, whatever `performClick` says. If the loop times out without a next activity, I'll print that the walk stays there. Then a stuck flow is visible in the output rather than silent.

Pagers are the other gap. Robolectric never draws the window on its own, and a ViewPager only scrolls when drawn, so auto-advancing or tap-driven pages never move. The screenshot code already draws the decor view into a bitmap. I'll pull that into a helper that the loop calls every tick, as the display would each frame, and that the screenshot callback reuses. Before the first layout the decor view can have zero width or height. `Bitmap.createBitmap` rejects zero sizes, so both dimensions are clamped to at least 1.

`Environment.isExternalStorageManager` reads the primary external volume, and Robolectric has none by default. I'll register one with `ShadowEnvironment.addExternalDir("emulated/0")` at the start of the walk, which probably covers the storage checks in the flow. Where else the app touches storage still needs a look.

The app probably starts Koin in its Application. Once more than one test class boots that Application in the same JVM, a second `startKoin` is likely to fail. So every such test class gets an `@After` that calls `stopKoin()`: `StartApp`, the new first-run test, and `ResourcesTest`. `ResourcesTest` currently forces a plain `android.app.Application` through `@Config`, probably to avoid this. With the teardown in place it can run under the real application. Since `StartApp` now takes several shots per activity, its file names must count shots rather than screens. Otherwise later images overwrite earlier ones.

The new test should walk the same `firstRunTaps` and assert that the walk ends on `MainActivity`. It should check that the first two reported screens are `SplashActivity` then `LanguageActivity`, which pins down the early-shot rule for a fast splash. It should also confirm persistence and application: `currentLanguage2` and the AppCompat application locales are both "vi". Both `modeTheme2` and the default night mode should be `MODE_NIGHT_YES`.